Users whose groups match roles that the application's screens and logic check, such as Collector, Cashier, Lawyer or the PreLoan and Collection roles, are not treated as having those roles. Only the admin and service roles are recognised today, so a user in the Collector group gets no Collector role and is refused wherever that role is required. Every role the application actually checks should be recognised from the user's groups. Groups that are not application roles, such as Everyone, should still be ignored, and admin status must not change.

ApplicationRoles is an application-scoped bean with one `@Produces @Named` method for each of PbAdmin, PbFilialAdmin, PreLoanAUTOMAT, WebSiteRole and AbsRole, and each returns the shared always-true RoleBean. According to the javadoc of ApplicationRoles, UserRoleService looks up a RoleBean by the group's name and ignores any group with no such bean. That is the cause: a user's Collector or Cashier group is dropped, not because the user lacks the group, but because nobody produces a bean with that name.

The obvious fix, following the existing code, is to add thirty-eight more producer methods. They would all be identical, and the list would be hard to read or extend. Instead I turn ApplicationRoles into a CDI Extension. It keeps one array of role names and, on AfterBeanDiscovery, registers a synthetic Dependent bean for each name, with types RoleBean and Object, qualifiers `NamedLiteral.of(name)` plus Any, and the ENABLED instance as the produced value. The lookup by name should then behave as it did for the producers. The extension has to be listed in the services file for javax.enterprise.inject.spi.Extension. ApplicationRoles then stops being an ordinary bean. I still need to check that the list matches the roles the screens and logic really check, probably by searching for role-name checks across the project.

Because the producer method is gone, the test's `new ApplicationRoles().pbAdmin()` no longer compiles. I make ENABLED and the name array package-private so the test can register every role in TestCdi by looping over the same list. That keeps the test in step with production without copying the names. userRoleService becomes a field so a test can call it directly.

The test should show that recognition is narrow. I give sidorov both Collector and Everyone. getRoles("sidorov") must equal exactly the singleton Collector, so a group that is not an application role is still ignored. hasAnyRole with Collector must be true, and isAdmin("sidorov") must stay false, so the wider role list does not make an ordinary user an admin. The existing admin user in PbAdmin keeps covering the admin path.